In the address detail screen, the focus-change listeners that hide the keyboard name their boolean parameter `b`. That makes it unclear what the flag means and why it is negated. The code should read clearly so the keyboard-hiding behaviour is obvious to anyone maintaining it. Behaviour must stay exactly as it is.

Right now `AddressDetailView` sets focus-change listeners on the fragment's root view and on the optional `backgroundLinearLayout`. Each one calls `Utils.hideKeyboard(activity, !b)`. The lambda's second parameter is the focus state, but calling it `b` hides that. A reader has to look up the listener signature to see that the keyboard is hidden when focus is lost, which matches the comment just above. I'm renaming the parameter to `hasFocus` in both lambdas so `!hasFocus` reads on its own.

I'm not pulling the two identical lambdas into a shared listener. That would be a bigger change than the naming problem calls for. The argument passed to `hideKeyboard` stays the negated focus flag, so behaviour doesn't change. The lambda parameters are local, so nothing outside this block needs updating, and there's no new behaviour for a test to pin down beyond the existing focus-loss handling.